The running tab fragment has picked up small bits of clutter. There is a redundant cast when looking up the map view. A null check on the user info is nested inside an identical check. A debug string in the visibility callback is built but never used. The gradient drawable also has a misleading name. Please tidy these up without changing behaviour, so the class is easier to read and lint stays quiet.

The fragment looks up `running_map` with `findViewById` and casts the result to `TextureMapView`. The generic `findViewById` already infers the type from the field, so the cast is noise. I'll keep the field type unchanged so the lifecycle forwarding keeps working: onCreate here, and onResume, onPause, onSaveInstanceState and onDestroy later. In the data-loading block, `userInfo != null` is tested twice in a row, one check nested inside the other. The inner test can never be false, so I'll keep the outer check and call `loadRunData()` directly. The surrounding try/catch stays as it is. In `setUserVisibleHint`, a local `tag` string is concatenated from `isVisibleToUser` and never read, probably left over from logging, so I'll drop it.

The last item is the gradient background. The local is called `newColor`, but it holds a `GradientDrawable` built from `startColor` and `endColor` in TOP_BOTTOM orientation, so `gradient` describes it better. The early return when either colour is empty stays in place. None of this should change runtime behaviour. There is nothing new to test beyond checking that the fragment still builds, the map still renders through its lifecycle, run data loads when a user is present, and the background gradient still applies. Other files in the change may carry similar cleanups, and I'd look at them separately.